The actor tests never cover following or unfollowing from an actor's own page, and they never check that the screen the user came from reflects that change. On the search results, following Ava from her page should show her row as followed once the user comes back. On the followed tab, unfollowing Jonah from his page should drop him from the list, and going back should leave only Ava. Without this coverage, a stale list after leaving the actor page could go unnoticed.

Today the search test follows and removes actors only through the row buttons, `follow` and `remove`, and then checks their visibility. The followed-tab test removes Jonah by clicking `remove` on his row. Neither path goes through `ActorDetailActivity`, so nothing checks that the list is current after a change made on the detail page. I want to cover the flow as a user actually does it: tap a row, act on the actor's page, press back, and look at the list.

In the search test I tap Ava's row and get the activity with `AppRun.next`. I reach its binding through `AppRun.field` and wait until the title reads "Ava Marlowe", because the page loads asynchronously. Then I click `follow`, assert `followed(1, 1)`, and click `back`. The activity should be finishing, and row 0 should now show `remove` as visible. In the followed-tab test I replace the direct remove click with a visit to Jonah's page. I wait until `followRemove` is visible, click it, and assert `followed(2, 0)`. At that point the adapter already holds one item, so the tab probably reacts before back is pressed. After back I wait until the list has one item and that item is Ava. A bare assert could race the reload, which is why I wait instead. The rest of the test still removes Ava from her row and expects the empty view.

This plan assumes the detail binding has `title`, `follow`, `followRemove` and `back`. I should confirm those ids in the layout before relying on them.